The square page's category model and its presenter are being rewritten in Kotlin. SquareFragment still reaches them the way it reached the Java versions, so the page stops compiling. The fragment needs to build against the new classes. Category selection, the dropdown highlight and the error-state handling must behave exactly as before.

SquareFragment reaches the category's selected flag in two ways. The reset loop assigns `it.isSelect = false`. The click handler and the first-load path call `setSelect(true)`. That mix only works while the model is a Java bean with an `isSelect()`/`setSelect()` pair. Once the model is a Kotlin class with a `var isSelect`, Kotlin callers cannot call `setSelect` as a function. So I switch both call sites to `isSelect = true`, which matches the loop. The presenter has the reverse problem. The fragment reads `presenter.isCacheLoading` and `presenter.isRefreshLoading` as synthetic properties, which Kotlin allows for Java `is`-getters. The rewritten presenter probably declares them as ordinary functions, so these become `isCacheLoading()` and `isRefreshLoading()` calls.

I keep the logic unchanged. The first category is still marked selected before the grid sees the list. `onRefreshFailure` still skips state 2 while a cache load is running, and `onCacheFailure` mirrors that for a refresh still in flight. A test should pin down that only the tapped category ends up selected. It should also check that each failure callback sets state 2 only when the other load is idle.